The presenters for devices, groups, group devices, timed tasks and accounts each keep two handles on their in-flight requests. One is a single field that every new request overwrites with the latest subscription. The other is a composite that holds every subscription. destroy() disposes the single field and then clears the composite. The single field adds nothing, and its comments describe bookkeeping that is easy to misread. I want each presenter to track its requests in one place and still cancel all of them on destroy, with no change in behaviour.

In DevicePresenter, every onSubscribe for getDeviceList, add, delete, unbind and modify does two things: it assigns mDisposable = d and then calls mDisposables.add(d). destroy() disposes mDisposable when it is non-null and then calls mDisposables.clear(). The field only ever holds the latest subscription, and that subscription is already in the composite, so clearing the composite disposes it anyway. Disposing it first changes nothing, because disposing an already disposed Disposable does nothing. The null check exists only because the field starts out null. The comment above the field points out this overwrite-on-each-call behaviour, which shows how confusing the dual tracking is. TimedTaskPresenter, GroupPresenter, GroupDevicePresenter and AccountPresenter follow the same pattern.

I could keep the field and document it better, or switch to dispose() on the composite. Neither is needed. Nothing else appears to read mDisposable, although I still need to check each file to confirm that. clear() keeps the composite reusable if a presenter is reattached, while dispose() would make it reject any later add. So I am removing the field, its assignment in each onSubscribe, and the null-guarded dispose in destroy(), and I am rewriting the comment to say that the composite holds every request so destroy() cancels them all. In DevicePresenter the statistics request in cacheDeviceCountInfo still goes untracked, and the comment should keep saying so. Comments that still mention storing the disposable before the progress view is shown stay accurate, because the add still happens first.

The other presenters across the project need the same edit so the pattern stays consistent. A test should start several requests on one presenter, call destroy(), and confirm that every subscription is disposed, including the earlier ones. It should also check that destroy() before any request does not throw.